A property-status search crashes when the selected statuses include one that the current market's status list doesn't define, such as a withdrawn status carried over from another market. Such unknown statuses should be skipped, so the search still runs on the statuses the market does recognize.

Right now two places in PropertyDatabaseSearchTask look up each requested status with statusList.getItem(o.getValue()) and then call straight into the result. The first takes getIndex() to build the list of status IDs. The second reads getCode() to decide whether the search should be limited to foreclosure-flagged candidates. When the market's list doesn't hold the value, getItem probably returns null, and both calls then throw.

I want unknown statuses ignored rather than rejected. In the ID loop, a null item can map to -1, because the existing id >= 0 check already skips negative indices. That keeps the change small and matches the comment there. In the foreclosure check, a null item simply can't count as FORECLOSURE, so I guard the comparison. The test needs a case that combines a valid status "P" with an unlisted "Z". It should produce the same query as "P" alone, status=P.